Instrumented tests that run against the stub backend have no simple way to set up data that a different role would normally create. For example, a driver's test needs a package that a manager created first. Doing that setup through the app's own client would mean switching the signed-in account mid-test. Tests need a direct way to act as any seed account against the same backend, so that cross-role scenarios can be prepared without touching app state.

Right now `TestBackend` only lazily starts the `StubBackend` and publishes its base URL through the `diget.api.base.url` system property, which the app then uses. Any data a test needs therefore has to come from whatever role the app is logged in as. That does not work for flows where another role prepares the state. I want a small helper that signs in as a named seed account and makes one request as that user. I'll use plain `java.net.http.HttpClient`, not the app's networking layer, so the setup stays independent of the app's tokens, keystore stub and session. Each call logs in through `auth/login` with the seed-password convention `username-pass`, which I still need to confirm against the stub's seed data. It then pulls the `access` token out with a regex. Pulling in a JSON parser just for that one field seems unnecessary.

The request goes to `backend.baseUrl + path`, so the paths are relative and presumably the base URL ends with a slash. A null body becomes `noBody()`. Any status of 300 or above fails loudly with the method, the path and the response body, and a failed login reports its own response text, so setup problems surface clearly. The helper returns the raw body so callers can extract IDs. The helper logs in again on every call, which is simpler than caching tokens and good enough for test setup. Callers in the driver tests will probably start using it. A test should show that a resource created this way as a manager is visible to the driver flow.